The activities are full of redundant casts, such as passing `(ViewGroup) null` to the view factory, and they keep imports that exist only to support those casts. This adds noise and triggers lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, HomeActivity asks the view MVC factory for its home view by calling `getHomeView((ViewGroup) null)`. That null means the view is inflated with no parent before it becomes the content view. The cast appears to be the only reason `android.view.ViewGroup` is imported here. A cast on null only matters when overloads need to be told apart. I still need to confirm that `getHomeView` has a single signature, because if an overload exists the bare null becomes ambiguous and the build fails. The same applies to ShareActivity, MyWorkActivity and BrowseFrameActivity. The last one also has a `(View) null` passed to `openDialog` and a redundant `(RelativeLayout)` cast on `findViewById`.

I am dropping the casts and the imports they leave unused, rather than adding suppressions, because the runtime behaviour is identical: a null parent is still passed and the same view type comes back. Nothing needs a new test. The project must compile without ambiguity errors, and each screen should still inflate and show its toolbar as before.